The Samsung Pay payment path can't be switched on in the app yet, and it has two behaviour problems. First, the availability check can wait forever. This happens when Samsung Pay reports "not ready" without an explanation bundle, or reports a status the code doesn't recognise. Second, when the payment sheet fails, the SDK's error never reaches the error handling, so the user sees no message at all. I want the check to always give an answer and SDK failures to show their text to the user. The payment SDK module should also be wired into app startup.

The availability check wraps the SDK's status callback in a continuation. Status 2 resumes with Available. Status 1 resumes only when bundle is non-null, and then branches on its "errorReason". Status 1 with a null bundle never resumes the continuation, and neither does any status other than 1 or 2. In either case the caller suspends indefinitely. The fix for status 1 is to branch on bundle?.getInt("errorReason"), so a null bundle falls into the same fallback branch as an unknown reason instead of skipping everything. I'll also add an else branch on the status itself. It resumes with Unavailable and the spay_not_ready string, so every status produces exactly one resume. That string probably comes through repository.context, the same way the other branches build their messages, but I should confirm that.

The payment flow reports sheet failures by calling cancel with a CancellationException that carries the cause. Downstream, SamsungPayFlowStarter runs this flow inside flatMapMerge and relies on catch to turn errors into SamsungPayError. A cancellation exception doesn't reach that catch as a failure, so the inner flow just ends quietly. Calling close(cause) on the callbackFlow's channel fails the flow with a real Throwable. catch then sees it, and since it isn't a SamsungPayError it becomes General(error.message.orEmpty()). The message is the SDK's errorString, which is what should reach the user. Once I drop cancel, the CancellationException and kotlinx.coroutines.cancel imports go. I'll also import callbackFlow from kotlinx.coroutines.flow, which is where it lives, instead of from the channels package.

The PaymentDetails, MerchantInfo and PaymentRequest constructors are called with named arguments like billingInfo, cardLast4DigitsFromSDK and referenceID. Those names don't match the classes' parameters, and the names those classes do use aren't a clear guide. I'll pass the arguments by position and state the field order in a comment next to each call. PaymentDetails takes country, city, street, zip code, then state; stateProvince moves from third to last. PaymentRequest takes details, then merchantRef in its token slot, the MerchantInfo, the card's last four digits in the currency slot, and method in the reference slot. Whatever toSamsungPayResult reads must match these positions. The collector now calls value.toSamsungPayResult() directly, so I need to check that the extension reads the same slots I'm filling.

The wrapper around the callbackFlow becomes WrappedFlow, which now implements Flow<SamsungPayResult>. pay() therefore hands out already-mapped results. That's why the starter drops the second collector layer and collects straight into SamsungPayResultCollector. It also calls checkSamsungPayAvailability and pay(amount, currency, …). SamsungPayCheckResult is no longer internal, because callers outside the module branch on it. The app module also stops commenting out paymentSdkModule.

On edge cases: status 1 carrying a bundle with an unrecognised reason should still reach the fallback branch rather than hang. A missing billingAddress or threeDs should still give all-null fields rather than throw, and the safe calls keep that. trySend stays because the listener can't suspend. I also need a look at whether a success followed by a late failure could close an already-finished channel, though that should be harmless.

Tests should cover several cases. Status 1 with a null bundle resolves. An unknown status such as 0 or 3 returns Unavailable with the spay_not_ready text. An onFailure makes the starter's catch receive General carrying the SDK error string instead of finishing silently. Finally, a full success payload should round-trip through toSamsungPayResult with street, zip and state each landing in their own field, and merchantRef, card digits and method not swapped.